The Com generator hardcodes integer literals for gateway destination and source kinds, transmission mode types and TM true/false values. The meanings are only implied, so the numbers can drift between generator classes. These values should have named, shared definitions used consistently everywhere.

In ComGWDestinationType the select value is written as a bare literal. A Tx signal that is a group signal gets 2, any other Tx signal gets 0, and a ComTxSignalGroupType gets 1. ComGWSourceType uses the same encoding for Rx signals, and a comment there says so. ComHelper.gwType2String switches on those same numbers. Nothing connects these places apart from the numbers themselves. I want to refer to the ComDefs entries COM_GW_SIGNAL, COM_GW_SIGNAL_GROUP and COM_GW_GROUP_SIGNAL instead. Those probably need to be compile-time int constants, because they are used as switch labels and passed to the UInt8 constructor, which currently takes a long.

The values must not change. COM_GW_SIGNAL has to stay 0, COM_GW_SIGNAL_GROUP 1, COM_GW_GROUP_SIGNAL 2 and COM_GW_DESCRIPTION 3, so the generated tables stay byte-identical. The same clean-up applies to the TX-mode checks in ComHelper and ComTxIPduType and to the defaults in ComTxModeBaseType. A test should compare generated output from before and after, and check that each constant has the expected number.